A station fetched from the API can't be handed between Android screens or kept across configuration changes and process death. Today only its id can be passed, forcing another lookup. The full station object should be passable through intents, bundles and saved state.

ApiStation is a Moshi data class that implements Addressable and builds an ApiAddress on the fly from its location and street fields. Nothing lets Android serialize it, so it can't go into a Bundle, Intent extra or SavedStateHandle. Writing a Parcelable by hand would be long and would drift as fields change. Annotating the class with kotlinx.parcelize's @Parcelize and adding Parcelable to its supertypes makes the compiler generate the code. Moshi's generated adapter should keep working alongside it.

Parcelize needs every constructor property to be parcelable, so the nested types ApiAvatar and ApiPublicTransportType probably need the same treatment, along with anything they hold. The kotlin-parcelize plugin also has to be enabled in the module's build file. The address getter is computed and not a constructor property, so it isn't written to the parcel. A test should write a fully populated station to a Parcel, read it back and check it equals the original. A second case should leave the nullable fields null, such as avatar and the transport list.